The display canvas and the screen classes it drives use names that hide what the code does. A flag named after the pointer also guards key releases. A screen's "active" state really means it fills the canvas. Its "listeners" are items animated every frame. Sizes come from oddly suffixed getters. A queued event's "visibility" actually reports whether it is still running. This makes the event loop, resize handling and input gating hard to follow and easy to misuse. I want these renamed to say what they mean, with behaviour exactly as it is today.

Today AppDisplay keeps a boolean called pointerDown. Both keyPressed and pointerPressed set it, and both keyReleased and pointerReleased check it, so a release is ignored unless a press first reached this canvas. The Javadoc on keyPressed already admits it "marks that a press reached this canvas", so the name is simply wrong. I'll call it pressReceived, and it still gets cleared in the same place where display.setCurrent is called. The local platd in the constructor becomes platformName. The pressOrDrag parameter of makePointerEvent becomes press. Before I rename that one I need to check every caller, including any drag handler, to be sure the name fits what is passed.

The screen side is the larger part. DirtyScreen.getActive() only decides whether the screen is sized to the canvas, both in the sizing path and in the resize path that rebuilds the back buffer, and in the sizing path also whether it is pinned to position 0,0. So it becomes isFullScreen(), backed by a fullScreen field. The listeners2 vector and its add, remove, has and notify methods are really the set of items animated each frame. isIdle keeps the loop awake while any exist, and the run loop calls the notify method after flushWidgets only when no event is queued. Renaming them to addAnimated, removeAnimated, hasAnimatedItems and animateItems makes that clear. The duplicate check stays, so each item is still animated once per frame.

getWidth2/getHeight2 on the component hierarchy become getWidth/getHeight. Inside AppDisplay, which extends Canvas, the unqualified getWidth() and getHeight() still resolve to the canvas, while screen.getWidth() and c.getWidth() resolve to the component. So the comparison before setBounds and the early return in sizeChanged keep the same meaning. I still need to check that Component has no existing getWidth/getHeight with different semantics that would collide.

In processEvent the head Sprite is removed, reset and all pending input is dropped when c.isVisible() returns false. Otherwise it is repainted. The method's real contract is "advance one step and report whether you are still running", so I'll call it step(). The Javadoc on postEvent and processEvent changes to talk about finished and running events instead of invisible and visible ones. The Sprite implementation and any other callers have to follow, and I have to make sure no call site depended on a real visibility meaning.

Other callers have to follow as well, with nothing else changing. DirtyScreen's paint clip and its menu-chain loop (the local becomes menu), ChoiceDialog's title centring and debug print, and MenuScreen's dialog sizing and centring all move to getWidth/getHeight. In the same cleanup, ChoiceDialog's getDisabledColor/setDisabledColor, which actually sets the body text colour, becomes the foreground colour accessor. The menu bar's setSkin, which takes a Transition, becomes setTransition, and ItemGroup.getItem, which returns a submenu, becomes getSubMenu. Everything else in the project that calls the old names needs the same treatment, or it won't compile, which at least makes any misses obvious.

Because this is meant to be a pure rename, tests should pin the current behaviour. A release with no prior press is ignored. A full-screen screen is resized to the canvas on show and on size change, and a non-full-screen one is only repositioned. The head event stays queued while step returns true, and when it returns false it is removed, reset and pending input is cleared. The loop stays awake while animated items are registered and goes idle once they are removed.